When a table-based form reloads its grid after a save, the parent's key row is fetched up to three times in one deferred block. The code should fetch it once and reuse it. This keeps the logic easier to read and avoids repeated work and possibly differing results.

Inside the invokeLater block, the code calls registerQueryColumns() once to compare against searchTable.getEditableRow(), again to get columnCount() for Arrays.copyOf on getKeyColumns(), and a third time to assign row when the condition holds. I don't know without checking whether registerQueryColumns() is cheap or returns the same instance each time. If it builds or registers something on each call, the repeated calls waste work. They could also hand back rows that differ between the comparison and the reload.

I'll call it once and keep the result in a local, parent, declared next to row. Then I'll use that local for the comparison, the column count and the assignment. One difference is that the call now also happens when current != this, where the short-circuit used to skip the comparison calls. The assignment branch called it anyway in that case, so the count of calls stays the same there. A test should check that reloadSorted gets the parent row when another form is active or the grid doesn't match, and gets null when the marked row matches.